SchoolChildFragment carries redundant casts: one on `activity` when opening a course video, and one on the result of `JsonUtils.fromJsonArray(...).getData()`. There is also an `android.app.Activity` import that only the cast uses. This is clutter and may draw IDE or lint warnings. Tidy it up with no change in behaviour.

In the list item click handler, items past the two header positions call `ApiNavigator.ActivityJumper.jumpOpenCourse_Video`, passing `(Activity) activity`. The result handler casts `JsonUtils.fromJsonArray(result, VideolistBean.class).getData()` to `List<VideolistBean>`. Both casts look redundant. `activity` is probably already typed as an Activity, and `fromJsonArray` is probably generic, so `getData()` already returns `List<VideolistBean>`. That should be confirmed against the field's declared type and the signature of `JsonUtils`. If either holds only loosely, removing the cast will fail to compile. It will not change behaviour at runtime.

Once the Activity cast goes, the `android.app.Activity` import has no other use in the file and can be dropped. I'm not going to touch the surrounding logic: the `position > 1` header offset, the `position - 2` index, and the null or empty handling that follows.

There's nothing new to test. Compiling plus a quick check that tapping a video row still opens it and that paging still loads is enough.